The video chat message items, both the plain one and the paid-media one, no longer line up with the shared chat pieces they use. The date overlay, the download icon and the localized message text are all referenced by names that the rest of the chat code does not use. The image message items have the same trouble. The video bubbles should build and behave exactly as before: caption, date overlay colour and download of the full video.

VideoMessageItem and PaidMediaVideoMessageItem read the caption through a property, `message.localizedMessage`. They pass the date into the overlay composable as `timestamp` and `textColor`, and PaidMediaVideoMessageItem calls DownloadMediaIcon with `mediaUrl` and `mediaType`. The image message items make the same kind of calls. I am moving all of them to the accessor `getLocalizedMessage()`, to `text`/`color` for the date overlay, and to `fileUrl`/`type` for the download icon. The shared components and the message model probably expose these names now, so I should confirm their actual signatures rather than guess. I am going with renaming at the call sites instead of adding compatibility overloads or aliases in the shared components. Overloads would leave two spellings of the same API for the next reader, and these call sites are few.

Behaviour has to stay the same. The caption Text keeps its paddings and the 16 nsp Nunito style. The date colour is still Color.Black when the localized caption is blank, and systemGray otherwise. The paid item still downloads from `message.image`, not the thumbnail, with MediaType.Video. Whatever `getLocalizedMessage()` returns should match the old property for blank captions, because that value decides the date colour. A small UI test should check two things. With an empty caption the date renders black, and with a caption present it renders gray. Tapping download on a purchased video should request the `image` URL as a video.